The back stack class has a misleading name, DumpsterRef, and its pop operation is just called a(). Anyone reading the navigation code or the tests can't tell what they do. Give both names that say what they are, and keep behaviour and saved state unchanged.

Today the navigation stack is a class called DumpsterRef. It holds an EntryList of Screen values, pushes screens, and pops the top one in a method named a(), which refuses to pop the last entry. Its SAVER stores the entries as JSON and rebuilds the class from that JSON. None of those names describe the job. I'll rename the class to BackStack and the method to pop(). The other candidates the code itself offers, such as the "nav" parameter names, are local and not type names. The saved format is JSON of the screens, not the class name, so state saved before the rename should still restore.

Everything that names the type has to follow. That means Initializers, the back actions and lambdas that call a(), the screens, restart lambdas and other callbacks that take the stack as a parameter, PhotoTest, and this back-stack test. In the test only the cast and the SAVER references change. It should still check that a saved-and-restored stack keeps Routes, Route("12") and Stop in order, and that back pops but never empties the stack.